Opening the custom feed with type "discover" shows nothing useful today. The fragment always builds the generic custom-feed presenter, so the discover feed's own paged loading never runs. The discover feed should show its entries and keep loading further pages as the user scrolls to the end.

Today NewsfeedCustomFragment always lazily builds a NewsfeedCustomPresenter from the "type" and "source_owner_id" arguments and passes adapter.setItems(it) as its callback. The discover feed already has a presenter that pages with nextFrom and guards against double loads with a loading flag. But that presenter is not a NewsfeedCustomView, has no lifecycle hooks and nothing to report results, and the fragment never creates it. So "discover" goes through the generic presenter, and scrolling to the end does nothing. I declare the fragment's presenter as NewsfeedCustomView and pick DiscoverFeedPresenter when the type is "discover". For that, DiscoverFeedPresenter has to implement the interface: load the first page on create, dispose requests on destroy, reset on refresh, and call a show callback after each page.

Because the discover presenter keeps every page it has loaded, it hands over the full list each time. So I call adapter.setItems(emptyList(), it), which I take to mean replace rather than append; that overload's meaning still needs a look. onListEnd asks the presenter for the next page through a safe cast, so other feed types ignore it. Refresh has to clear nextFrom and the loading flag, or a request still in flight would block the reload. A test should check three things. "discover" picks the discover presenter and any other type still gets the generic one. A list end triggers only one load while a page is loading. After a refresh the first page is shown again, not added to the old entries.